The people list ("networking") screen misbehaves while it loads. If the screen is rotated during loading, the list that comes back is not set up and can fail when the answer arrives. The loading dialog can stay on the screen that follows, or stay tied to an activity that has closed. When the list is not requested at all, probably because the device is offline, the spinner never goes away. The screen should survive a rotation, reopen and fill normally, and never leave a dialog behind.

Right now `onCreateView` does all of its setup only when `savedInstanceState` is null. That setup covers the image loader, the adapter and `allUsers`. A fragment restored after a rotation is a new instance, so those fields are empty and nothing fills them. The request's `onResponse` then works on a list whose activity may be gone, because back cancels the load and closes the activity and a rotation makes a new one. It dismisses `progress` only at its own end. When the request is not started, which is probably the connectivity check that guards it, `progress` is never dismissed, so the spinner stays.

I'll widen the setup condition to also run when `allUsers` is null. That covers the restored instance without redoing setup on a retained one. I'll avoid `setRetainInstance` or cancelling requests, because this guard is smaller and fits the code as it is. The dialog belongs to the view, so `onDestroyView` dismisses it if it is showing. `onResponse` returns early when `!isAdded()`. That skips its own dismiss, but `onDestroyView` has already taken the dialog away by then. I'll add an else branch that dismisses `progress` when the request is not made. One test should rotate while loading, open a fresh `Networking`, wait until its adapter holds the one expected user, and check that no shown dialog is still showing. A second test should check that the offline spinner goes away.